The common API helpers (the OSS file directory lookup, phone-number authorization, and the two POST calls further down) no longer match how the shared OkhttpClient request helpers are called elsewhere. Those helpers now take the full BaseResponse type as their generic result. They also take the request parameters, the Gson type and a fallback response object, all as positional arguments. These helpers need to build and behave like the other callers, so callers still get a usable BaseResponse back.

Right now each helper calls OkhttpClient.requestGet or requestPost with the URL, sometimes a params object, and a named `type =` argument carrying a TypeToken for the BaseResponse. No fallback value is passed, and no params are passed for the GET and the authorization POST. Other callers, such as the read-list popup and the WeChat row, are moving to the form that names BaseResponse<X> as the type parameter and passes url, params, type and a fresh BaseResponse<X>() in order. The TypeToken alias is also becoming an abstract class over the base module's TypeToken. So these call sites have to follow. I would rather update them in that form than keep named arguments, because every call should read the same way.

For getOssFileDir, the params argument is null and the fallback is BaseResponse<String>(). agreePhone has no body, so it sends an empty string as params and returns BaseResponse<Any>(). Its token still describes BaseResponse<String>, which I want to check against what the endpoint returns. The two calls that already build RequestParams keep them and gain a BaseResponse<Any>() fallback. The fallback is probably what a caller receives when the request or parsing fails, so callers should see an empty response instead of an exception.

Other users of these helpers across the project still need a look. A test should pin down that a failing or unreachable call returns the supplied empty BaseResponse, and that a success payload parses into the declared data type.